Event ids in the comment list screen and the screens it talks to are bare numbers such as 8196, 8197, 8198, 8199 and 8214–8216. Nobody can tell what an event means, or which sender goes with which receiver, without hunting through other files. A typo would silently break the link between poster and subscriber. I want every sender and subscriber to refer to the same named event identifiers. Behaviour must stay exactly as it is, so comments still reload, likes toggle, replies open and tab counts update as they do today.

The comment list fragment switches on event.getId() with cases 8196 (reload after a comment is posted) and 8197 (like/unlike a row by position). An item click posts 8199 with the user name and then 8198 with the comment id. The count update posts 8214, 8215 or 8216 depending on the TAB_POSITION extra, and nothing for the default -1. Other screens use the same numbers: the comment fragment receives 8198/8199 and posts 8196, and the article detail page handles 8197. That pairing only holds because the literals happen to match, which is fragile.

I'll make each literal a named constant on EventBusType. That puts the meaning next to the value and lets the compiler catch misspellings. The constants must be compile-time constant ints so they can still be used as switch case labels. Each constant has to equal its old number, because any sender I miss would otherwise stop matching. The names are ARTICLE_POST_COMMENT_SUCCESSFUL, ARTICLE_LIKE_COMMENT, ARTICLE_REPLY_COMMENT_NAME, ARTICLE_REPLY_COMMENT, and ARTICLE_UPDATE_COMMENT_ALL/PUBLISHED/STAR. The related files get the same treatment for the other codes they use, such as 4099, 8213, 8232, 32770 and 36865. Events posted or handled elsewhere still need a search for leftover literals.

The order of the name event before the id event must stay as it is, and the comment explaining it remains correct. Unit tests should pin each constant to its previous numeric value. A test should also check that an item click still posts the reply-name event before the reply-id event. The tab mapping should be checked too, with 0, 1 and 2 going to the three update events and -1 posting nothing.